The accommodation step of the order user-info screen no longer builds against the current order detail model and traveler-info views, and the rental car, detail and rail screens are being brought in line with those APIs at the same time. This fragment needs to read the booking list, toggle its divider and read the reservation form through the forms those types now expose. Its behaviour must stay exactly as it is: booking binding, divider hiding while expanded, and validation order on submit.

Right now the fragment reads the bookings as a property, orderDetailData.waus, in two places: the LiveData observer that binds booking and reservation info, and the submit path that looks up the booking before matching its traveler request. It hides the divider with setShowDivider(!isExpanded) and reads binding.travelerInfoByReservationView.reservationInfo as a property. The sibling fragments read the order detail through accessor calls such as getWeldaLor(), getRentalCar() and getActivity(), so I take getWaus() to be the accessor here as well. The divider flag probably is a Kotlin property, which cannot be set through setShowDivider from Kotlin. The reservation form probably is exposed as a getReservationInfo() function, not a property. That would explain why these three spots fail to resolve.

I could lean on the property aliases being added to the order DTO, which include a waus property. But each read of that alias parses again, just like the getter. The sibling screens also call the getters directly, so calling getWaus() keeps all the screens consistent and does not depend on which detail type orderDetailData actually is. Nothing else changes. A null booking list, a missing result, or a missing request for booking.id still returns early with no callback, and the reservation holder is still checked before any traveler. A test should check four things: the booking at the index binds, the divider is hidden exactly while expanded, a missing traveler request makes the click do nothing, and a failing reservation form reports its error first.